The permission detail entity does not match the data it receives. The permission names and each task role's sub-role names come as a single joined text, but the entity expects lists. listPermission is also only a read-only alias of permissions. These fields should hold the text as received, so permission checks see real values.

Right now listPermission is a computed getter that just returns permissions. Nothing can set it separately, so a listPermission value in the payload has nowhere to go. The five sub-role fields (owner-or-assigner, assignee, involve, approver, edit-all) are typed ArrayList<String>. Their source data is one joined string of permission names, so deserialization probably fails or leaves them null, and checks against them then fail.

I'll turn listPermission into a plain nullable String var and retype the sub-role fields as String?, all defaulting to null. The class body with the getter goes away. permissions stays an ArrayList<String> and is separate from listPermission. I'm keeping the raw text rather than splitting it inside the entity, because callers probably search it directly.

Every caller that iterates these fields as lists, or relies on listPermission mirroring permissions, still needs a look. A test should deserialize a sample with joined-string values and check that all six string fields are filled, that permissions still parses as a list, and that absent fields stay null.